On a schema-04 legal entity's application, the credits component shows an interest figure for a year. When a user changes a credit's sum and posts the form without touching the term, that figure comes out from the old sum instead of the new one. The interest has to follow the sum the user just typed, whatever else the form sends along, because the figure shown and saved is otherwise wrong. A test should pin this down: a credit of 1,000,000 for 12 at 10, retyped to 2,000,000, ends with an interest of 200,000.

In JudicalAppCredits04MB, changeTermLoan casts the event's new value to Long. It then takes SumLoan and Currency from the edit item, converts the sum through convertCurr, and writes InterestSum from ejbLogic.obtainInterestSumForYear. The old comment already says the event value is cast straight to Long while the stored TermLoan is an Integer. The consequence is that the old and new values never count as equal, so JSF raises the term's value-change event on every post, even when the user left the term alone.

That is the cause. When the sum is retyped, changeSumLoan runs first and probably computes the interest from the new sum carried by its event; I still need to check that against its body. The term's listener fires next and recomputes from the SumLoan on the edit item. That field still holds the old sum, because the form's values reach the item only after the listeners. So the second, spurious calculation overwrites the right one with a figure built on the stale sum.

I could stop the event from being raised at all, with a converter on the term input that yields an Integer. That touches the view and its binding, and it affects anything else that reads the term as a Long. Reordering the listeners is not something I control. The narrowest fix is in changeTermLoan itself: when the old and new term are the same value, it returns before computing anything. Comparing String.valueOf of both sides treats 12 and 12L as equal without caring which boxed type each has. It also handles a null on either side without throwing: null against null reads as unchanged, and null against a number goes on to recompute as before. A real change of term still recomputes, and in that case the term is the thing being changed, which is what the listener is for.

The remaining risk is a post where both sum and term change. Then the term's listener still runs against the stale item sum. My fix leaves that case alone; I am not claiming to settle it here.

The test needs the PrelCredit04 type to carry TermLoan as Integer, PrcStav as Float, Currency as Dict and InterestSum as Money, next to the existing OrderNumber and SumLoan. It also needs a Currencies record for RUR, so that convertCurr has a currency to work from. I build the component on a fresh CREATED application the same way the existing tests do, with an empty debtors list and read-only off. Then I obtain the bean through the request helper, call addNew, and fill the edit item with the currency, a sum of 1,000,000, a term of 12 and a rate of 10.

The test then replays what a post does. It raises changeSumLoan with an old sum of 1,000,000 and a new one of 2,000,000, then changeTermLoan with 12 as the Integer old value and 12L as the new one. Neither change is applied to the item. The assertion is that InterestSum compares equal to 200,000, which is the year's interest at 10 on the new sum. Without the early return, the term's event recomputes from the 1,000,000 still on the item and the assertion fails. I would also update the class comment to say that the year's interest follows the sum typed.